The Board class still depends on the old skin texture type for its limits resource, which no longer matches what the rest of the game now passes around. Screens and widgets have moved to AndEngine texture regions. Board should accept a tiled texture region for its limits instead. It should derive the maximum colour count from that region, so the project builds consistently and board creation keeps capping colours correctly.

Today Board stores `limits` as a SkinTexture, takes one in its constructor, and during setup caps `colorCount` at `limits.getMaxColors()`. That cap runs after the border rows and columns are added. The surrounding UI code is moving to AndEngine's TiledTextureRegion and ITextureRegion. So Board has to take a TiledTextureRegion too, or callers will no longer be able to hand it the resource. A TiledTextureRegion has no max-colours accessor, so I need to express the limit through what it does expose. `getTileCount() - 1` fits if one tile in the sheet is reserved and the rest are colour tiles. That is probably the case, but I should confirm it against the actual texture layout.

The existing comment warns that `colorCount` must end up at least 1, or `Random.nextInt` in `findHint` throws. With the new bound, a region with only one tile would cap the count to 0, so I should check that the texture always has at least two tiles. I'll update the comment to name the new expression. Callers that construct Board need to pass the tiled region; I still need to find and update them. A test should pin down two cases: a level whose colour count exceeds `getTileCount() - 1` is clamped to exactly that value, and a level with fewer colours is left unchanged.